The fullpage display test and the MREC display test each build their own copy of the same host AdStateListener. That copy records "will-show" notices by ad call id and show failures by error code, and the two copies are kept in sync by hand. I want one shared test helper that both suites use, so the recording behaviour is defined once and cannot drift.

Right now DisplayTest and MrecDisplayTest each declare an anonymous AdStateListener. The two bodies are identical. onAdExpired appends "will-show" plus the adCallId to a heard list, onAdShowFailed appends "failed" plus the error code, and every other callback is empty. Both files also import AdInfo, AdCallbackParams, AdStateListener and SdkError, mostly just for this object. I'll move it into the shared testing file next to noConfig, inPlaceExecutor and the other helpers, as a function that takes the caller's mutable list. Each test keeps its own heard list, so the assertions on it stay as they are.

The helper uses fully qualified type names, the same way noConfig already does in that file, so its imports don't grow. Each test then imports testing.recordingListener and drops the imports it no longer uses. SdkError still seems to be imported in DisplayTest for other uses, so it stays there. The existing assertions on the heard strings are what pin this down: the recorded text has to stay exactly "will-show <id>" and "failed <code>".